The driver bid list sets its rating bar by turning a double into a string and parsing it back into a float, and the same string round-trip or redundant wrapping shows up elsewhere in the project. We want these cleaned up so the code is simpler and avoids needless string conversions, while showing exactly the same values.

In ConductorAdapter's bind code, the rating bar gets its value by computing 6.0 minus the driver's calificacion, appending an empty string, and passing that to Float.parseFloat. This builds a string, parses it, and throws it away. A plain (float) cast gives the value directly. Narrowing a double to float is what the parse would produce for a normal finite number, so the bar should show the same rating. One edge case is a NaN calificacion, which I believe casts and parses alike, but it is worth a quick check. The "6.0 minus" inversion is kept as it is. Any change to how the rating is interpreted is outside this task.

The same clean-up applies in other places. MainActivity's setPaddingBotttom parses a concatenated string to get a Float, and a cast does the same job. TaximetroService wraps String.format in String.valueOf and appends "" to formatter output. TaxiSeguroActivity has a needless Serializable cast and, with it, an import that only the cast uses. A test only needs to confirm that the rating shown for a known calificacion stays the same as before.